The side panel keeps per-row display state for the sync, download and upload rows, but the holder's fields are named for things they don't hold. Visibility lives in a field called retryCount, which starts at an unexplained 8, and bar progress lives in errorCode. Readers must rely on comments to learn that retryCount feeds setVisibility and errorCode feeds the progress bar. That invites misuse, such as treating the value as a counter or an error code. The fields should be named for what they hold, and each row should visibly start hidden, with the side panel behaving exactly as it does now.

Today SidePanel keeps four ItemInfo objects: autoDownloadItem, downloadingItem, autoUploadItem and uploadingItem. They outlive the views, and bindItem copies them onto a row. bindItem passes info.retryCount straight to view.setVisibility, sets info.message on the SingleLineTextView, and passes info.errorCode to the ProgressBar's setProgress. The progress callbacks for manual download, playlist sync, manual upload and camera upload write View.GONE or View.VISIBLE into retryCount and the scaled progress value into errorCode. ItemInfo itself says retryCount starts at 8 and that nothing counts it down or bounds it. That comment is the clue that the name was never about retries.

The cause is plain misnaming, not broken behaviour. The field names suggest a retry counter and an error code. The comments on the field block and on bindItem exist only to correct that impression. That is fragile. Someone reading a callback sees autoDownloadItem.retryCount = View.GONE and has to go to bindItem to learn that it is a visibility flag. Someone adding a real retry or error feature could reasonably reuse those fields and break row visibility.

I could keep the names and add more comments, but the comments already exist and the confusion remains. Another option is to add new fields next to the old ones. That leaves dead, misleading fields behind and gives two sources of truth for the same row state. So I rename the fields in ItemInfo to visibility and progress. I change the initial value from the literal 8 to View.GONE, so "starts hidden" is written in the code rather than implied by a magic number. I believe 8 is the numeric value of View.GONE, which would mean the starting state does not change, but I will check this rather than assume it. The ItemInfo comment becomes a short note that the row starts hidden. message keeps its name, since it already describes the row text.

In SidePanel, every write and read has to move to the new names. That covers bindItem, the not-finished and finished branches of all four callbacks, and the two doc comments that explained the old mapping. The truncation comment in the download callback still holds: the bar gets progress times 100 cast to int. The blockedErrors.clear() calls and the resultCode and InterruptedException handling do not touch these fields and stay as they are. Since ItemInfo is package-private, other classes in the package that read retryCount or errorCode would fail to compile after the rename. I still need to search the package for such uses and update them, not assume there are none.

For edge cases, the only behavioural risk is the default value. If View.GONE differs from 8, a row bound before any progress event arrives would change from whatever 8 produced to hidden. Hidden is clearly the intended state in either case. The progress default stays 0 and message stays empty, so a freshly bound row still shows an empty, zero bar when it is made visible.

A test should pin down that a new ItemInfo has visibility equal to View.GONE, progress 0 and message empty. It should also check that bindItem applies visibility to the view, message to the text view and progress to the bar. A callback-level check would confirm two more things. In the download case, a not-finished update hides the auto-download row, shows the downloading row with the truncated percentage, and a finished update hides it again. In the upload case, the same holds for the auto-upload row and the uploading row.